Timestamps formatted with the AM/PM date-time pattern show 24-hour hours next to an AM/PM marker, so they read like "14:05:00 PM". The start-of-today value can also carry leftover milliseconds. Both should be correct so displayed times and day-boundary comparisons are reliable.

The DATE_TIME_AM_PM pattern uses "HH", which in SimpleDateFormat means hour of day from 0 to 23. Paired with the "a" marker, afternoon times come out as "13:00:00 PM" and midnight as "00:..". That is contradictory. The 12-hour field "hh" runs from 1 to 12 and is what belongs next to AM/PM. Other patterns such as DATE_TIME_PLAIN have no marker, so "HH" stays correct there. Any code that parses strings with this pattern will now expect 12-hour input. That probably matches what was intended, but callers still need a look.

The start-of-today method zeroes hour, minute and second on a Calendar but not the millisecond. The result keeps whatever milliseconds the current instant had, so it is not a true day boundary and equality or range checks can be off by up to a second. Clearing Calendar.MILLISECOND fixes that. Tests should check that formatting a 13:00 time gives "01:00:00 PM" and that the start-of-today value is an exact multiple of 1000 at local midnight.